The UPI payment screen declares its full-size modifier through the layout library's FillElement type, tying the code to that concrete class. Other screens are moving away from it. The screen should refer only to the general modifier type so it builds consistently with them.

In UpiPaymentScreen, the Scan & Pay branch reads androidx.compose.foundation.layout.c_2.a into a local typed as FillElement. That is the only reason the file imports FillElement. The local is named fillElement and sits just before the box layout is measured. Declaring it with the concrete element class couples this screen to a type the sibling screens are dropping: ScreenLambda, OperatorListItem and RechargeResultContent are all retyping the same kind of local to d0.q_2.

I'll retype the local to d0.q_2 and delete the import, matching those files. Keeping FillElement in this one file would leave a stray dependency behind. I'm not adding a cast, because the value is probably only passed on as a modifier. That still needs a look: every later use of fillElement in this branch must accept d0.q_2, and no use may call a FillElement-specific member. The value read from c_2.a stays the same, so the screen's layout should not change. A compile check is the main test. A rendering check of the UPI QR section would confirm it still fills the width.